When I release a pinch-zoom on the player, the stored zoom snaps to 1 or 2, but the video surface stays at whatever scale the pinch ended on. The picture should settle at the snapped zoom, so what the user sees matches the zoom level the player reports.

Today onScaleEnd in CustomPlayerView rounds scaleFactor to 2 if it ended above 1 and to 1 otherwise. It then hands that value to onScaleChangeListener.onScaleEnd. It never touches the video surface, though. The surface keeps the scale from the last onScale call until the next pinch begins. So a pinch ending at 1.4 reports 2 while the surface still shows 1.4, and one ending at 0.8 reports 1 while the picture stays shrunk. The fix is to apply the snapped value to getVideoSurfaceView() with setScaleX and setScaleY right after snapping, and before the listener runs, so the listener sees a surface that already matches.

I'll keep the existing threshold: strictly above 1 goes to 2, and exactly 1 or below goes to 1. A test should pinch to some factor between 1 and 2, release, and check that the surface scaleX and scaleY are both 2. It should also check that a pinch ending below 1 leaves the surface at 1.